When I open the map from the details of a brocante taking place next week, the map does not centre on that brocante. The list holds exactly one event, so the map should zoom to 12 on it, as it does for an event of this week. But events after the current week get no marker, and the position comes from the marker loop, so the centre is wrong. A lone event should be centred from its own coordinates, still without a marker. I also want a test that covers this case next to the existing one.

In the map window, declarerGlobale calls fWD_afficheMarqueurs first. When vWD_tablo has exactly one occurrence, it then sets the zoom to 12 and calls carteAffichePosition with vWD_maPosition. That variable is only filled inside the marker loop, which overwrites it for each marker it places. The loop skips events after the end of the current week (datefindesemaine). So when the only event is next week's, nothing writes to vWD_maPosition, and the map is probably centred on an unset or stale point.

The fix belongs in the single-event branch, not in the marker loop. I could let the loop fill vWD_maPosition even for skipped events, but that mixes two jobs and makes the zoom depend on the loop's side effects. Instead, the branch reads the event's own gps string from element 1 of vWD_tablo, splits it on the comma into latitude and longitude, and writes those into vWD_maPosition before centring. The branch should also require that the gps latitude is non-empty. An event without coordinates then falls through to the zoom -1 and weekly-map toast path and is not centred on nothing. The comments that say markers must be drawn first for the single-event branch no longer hold and need rewording.

On the test side, the existing test that opens Fen_carte from Fen_Details, row 2, repeats the whole launch sequence: serve data, open the list, touch a row, start the details, click menu item 1, start the map. I'm pulling that into a static helper that takes the data and the row. A second helper asserts zoom 12 and a given centre, with the 1e-9 tolerance.

The new test serves a single row dated next week with coordinates 48.86, 2.34. It opens the map from the details of row 1 and pins down three things: the map has no child marker, the zoom is 12, and the centre is exactly those coordinates. The existing test keeps its one-marker check, its 48.88/2.42 centre and its no-toast assertion.